When a player sends a chat emoji in the online game, the popup is positioned from that player's whole card view instead of their profile picture. It should sit above the sender's avatar, so it is clear who sent it and it covers less of the board.

Today `ChatMessageListener` walks `activity.players`, finds the index whose `getPlayerId()` matches the sender, and takes `activity.playerViews[i]` as the anchor. It reads that view's global visible rect, sets a transparent `ColorDrawable(0)` background and shows the window. Because the anchor is the whole player view, the popup lands relative to the card rather than the face. I will use `activity.profileImages[i]` as the anchor instead. The rest of the placement logic stays as it is, so only the reference point moves. This relies on `profileImages` being indexed the same way as `players`, and I still need to check that in the activity.

The dismiss listener and the timer run after the loop, even when no player matches and the popup is never shown. I keep that behaviour. I switch them to `ClearAnimationDismissListener`, which is still given `emojiImageView`, and `PopupAutoDismissTimer`, still given the window. Those names probably describe better what each one does. The old helper classes then need a look for leftover references. A test should check that the popup is positioned from the sender's profile image. It should also check that the dismiss listener is set and the auto-dismiss timer started even when the sender matches no player.